Every call to KLRetrofitClient passes a bare magic number, 1, to choose which backend base URL to use. Nobody reading a call site can tell what 1 means. Callers should name the backend they want, so the choice reads clearly and stays consistent across screens and tests.

In the splash screen, the agreement-config fetch builds its client with KLRetrofitClient(1).service. The same literal 1 appears in the budget deletion popups, bill details, appending bills, the password check, data export, and the test helpers such as AccountSession and BillServerTest. The integer picks a base URL, but its meaning lives only inside the client. Any call site could quietly pass a different number and get a different backend. I'll use a named constant, NEW_URL, exported from the api package, and pass it in place of 1 everywhere. That changes the wording only, not which backend is chosen.

I'm keeping a value that is passed in at each call, rather than dropping the parameter, because the client probably still supports more than one URL. The main thing to verify is that NEW_URL resolves to the same selection that 1 did. Tests that set HOST_PROPERTY to the stub server and call through KLRetrofitClient(NEW_URL) should still reach the stub. That confirms the constant keeps the same behaviour.